The election day screen crashes on opening when the logged-in user's designation is missing from the local database. It should open normally in that case and show the usual cards, while users with designation 14, 15 or 16 still don't see the voter count, available material or required material cards.

In onCreate the activity stores dbAdapter.getdesignatiion() in the field d once, and the touch handling reuses it. In getIdsOfWidgets it calls dbAdapter.getUserDesignation().equals(...) three times to decide whether to hide card_voter_count, card_avail_material and card_material_req. When no designation is stored, getUserDesignation() probably returns null, and calling equals on it throws before the screen is built. Putting the literal first ("14".equals(...)) removes that crash and gives the right answer: a null designation matches none of the three values, so the cards stay visible. Checking for null separately would add clutter without changing behaviour.

For d, I wrap the getter in String.valueOf. That gives a String even if the getter returns null or a non-String type. A null comes through as the text "null", which probably matches no designation the touch code compares against, so it counts as an unknown designation. That comparison still needs a look, along with any other use of d that expects a real null. A test should stub both getters to return null and check that the activity starts with all cards visible. It should also check that "15" hides the three cards.